The accessor names on the application-wide component do not describe what they return. The interface's own doc comment warns readers to "go by the return type": dimvpBinder yields ApiClient, analytics yields MessageSender, imMessageStore yields ImManager, and so on. Every dependent component, the service component included, calls these misleading names, and that makes the wiring hard to read and easy to get wrong. The accessors should be named after the types they return, and every caller should use those names, with no change to what gets injected.

Right now the service component builds one Factory per dependency it pulls from AppComponent. Each get() calls an accessor whose name has nothing to do with its return type. ImManager comes from imMessageStore(), ChatUserProfile from appConfig(), UploadManager from dataRepository(), MessageSender from analytics(), PhoneContactManager from phoneContactPresenter() and RongDbControl from imClient(). The comments above the UploadManager and MessageSender factories even repeat those names to stop readers going astray. The root cause is the interface itself, so the fix belongs there. Adding type-named aliases alongside the old methods would leave two names for each binding and keep the confusion alive.

Once AppComponent's accessors are renamed to imManager(), userProfile(), uploadManager(), messageSender(), phoneContactManager() and rongDbControl(), this file will no longer compile until every call site moves. The two comments must also be updated so they don't name methods that no longer exist. The local field names here are also odd: serviceHelperProvider holds UploadManager and deviceProvider holds MessageSender. I'm leaving those as they are to keep this change limited to the accessor rename, which is why the "whatever the field name says" comment stays. Every Preconditions.checkNotNull wrapper and its message stays exactly the same, so null handling does not change. The implementing component and the activity component need the same renames, and any other dependents probably do too; I should search the whole project for the old names.

Behaviour must stay the same. The compiler catches a missed rename, but it would not catch me pointing a factory at the wrong accessor with the same return type. A test should build the service component against a stub AppComponent and check that each provider's get() returns the exact instance from the matching accessor. It should also check that a null from any accessor still throws NullPointerException with "Cannot return null from a non-@Nullable component method".